The DI dispatcher that registers extra bound types on bean definitions no longer compiles. The bean definition type it casts to, `b_2` in package `Yc`, needs a type argument, so every bare cast to it is rejected. Its `f` and `h` fields probably also no longer resolve without extra imports. Every kind must still do what it does today: append its one class to the definition's type list and keep what was already there, with kind 11 also setting `h`. Sibling dispatchers elsewhere in the app have the same problem and need the same fix.

Today `ConfigDispatcher.invoke` switches on `kind`. For kinds 0 through 17 it casts `arg` to `b_2` and reassigns `f` to its current value plus one specific `KClass`. The class differs per kind: `SwipeDismissState`, `NormeVioAddRepository`, and so on. Kind 11 is the only one of these that also sets `h` to true. The logic is fine. The problem is that `b_2` is now a generic type, so `arg as b_2` with no type arguments is a compile error. The accesses to `f` and `h` probably now resolve as declarations in package `Yc` rather than plain members, which is why they need `Yc.f` and `Yc.h` brought into scope. That part is an inference, and I want to confirm it against how `b_2` is declared.

The obvious fix is to cast to `b_2<*>`. I could instead pick a concrete argument such as `b_2<Any?>` or `b_2<Any>`. That would be an unchecked cast asserting something the dispatcher has no way of knowing, because `arg` arrives as `Any?` and the definition can be for any bean type. A star projection says exactly what we know: it is some `b_2`, type unknown. It is enough here because the branches only read and write `f` and `h`, which are a collection of classes and a boolean. Neither depends on the bean's type parameter, so assigning through the projection should be allowed. If `f` turned out to be typed in terms of the parameter, the projection would block the write and I would have to rethink this. That is worth checking when it compiles.

Behaviour at the edges stays as it is. A non-`b_2` argument still fails the cast with a `ClassCastException`, same as now. `plus` still returns a new collection that is written back, so earlier entries in `f` are kept. Only kind 11 touches `h`. I am not changing which classes are registered or the order of the branches.

The same pattern appears in other dispatchers that must change in step. `DispatchFunction1` in `app.callbacks3` casts `obj as Yc.b_2` and feeds `f as Collection<*>` into `ComposeIllegalStateBuilder.plusBoundType`. That file needs the `<*>` cast and an import of `Yc.f`. `SetupLambda` in `app.config` does plain `+` on `f` for variants 20 through 28 and in its `else` branch, and sets `h` in variant 22. It needs the `<*>` casts and both imports. There are probably more call sites casting to `b_2`, and a project-wide search for that cast should find them before the build is green.

A test should build a `b_2` with a known starting `f`, run each `kind` from 0 to 17, and check that `f` equals the old contents plus exactly the expected class. It should also check that `h` becomes true only for kind 11 and is untouched otherwise. A further case should pass a non-`b_2` value and expect the cast failure, so the contract stays pinned down.